Audio350548 uses helper classes with opaque numbered names like Audio350548$16, $18 and $19 for its metadata fetch callback, its fallback track info display and its "unable to fetch" toast. Readers cannot tell what each one does. Give them descriptive names without changing behaviour.

Right now, when isNewHtml(audioItem.uri) is true, Audio350548 builds a MetadataLoader around an Audio350548$16 listener. On the fallback path it posts Audio350548$18 to the handler, and on the failure branch it posts Audio350548$19. A dollar sign plus a number tells a reader nothing. These names also look like compiler-generated anonymous classes, so they probably risk confusion or a name clash if the activity later gains real anonymous classes. I'll give them names that say what they do: Audio350548FetchListener, Audio350548ShowTrackInfoRunnable and Audio350548UnableToastRunnable. Each keeps the same constructor arguments, so the call sites only change the class name.

I could instead fold them back into anonymous classes or lambdas. But this activity is already very large, and keeping them as small separate classes keeps each one easy to read. Audio350577 has the same pattern and changes alongside. While renaming, I'm also replacing the chained empty-string assignments with separate ones and changing this$0/val$ fields to outer/item. These are readability changes only. To test it, I'll check that everything compiles and that three paths behave as before. A fetch result should still reach showTrackInfo. The fallback should dismiss dialog 3 and show dialog 2 with empty artist, album and year fields. When handler is non-null, the failure branch should still show the toast.